The test that checks where a player's UUID comes from uses a profile fixture whose id looks like it probably belongs to a real player account. The test should use an obviously made-up but well-formed UUID instead, so the suite does not refer to anyone's real identity and still proves that the profile service's id is reported.

In uuidComesFromTheProfileServiceElseFromTheServer, the test writes a profiles file mapping Alice to a 32-hex-digit id. It starts ProfileServer on it and points moreCommands.profileUrl at it. It then asserts that "alice /uuid" prints that id in dashed 8-4-4-4-12 form. The id is probably a real account's, which is a poor choice for fixture data. I'll swap in an invented value, 7d3c2a510b8e4f6a9c1d2e5f8a9b0c3d. I keep it shaped like a version-4 UUID, with a 4 opening the third group and a 9 opening the fourth, so any parsing or formatting of the profile response behaves as before.

Two places must change together. One is the raw undashed string in the profiles file. The other is the expected dashed output, 7d3c2a51-0b8e-4f6a-9c1d-2e5f8a9b0c3d, split at the right boundaries. The assertions for bob, nobody and the console are untouched, since they compare against player("bob").getUniqueId() or fixed messages. The test must still pin that Alice's UUID comes from the profile service.